The widget's accent colour is exposed as "cachedBackground", and its default comes from "PoemBackgroundColor". Widget renderers read it as their content/accent colour, not a background, so the name misleads anyone working on the widget UI. Rename it so its name and comments describe it as an accent colour.

Right now PoemBackgroundProvider holds a CachedValue named cachedBackground, seeded from PoemBackgroundColor.instance. LocalColors.CONTENT_COLOR reads it for the renderers. PoemItemLambda and PoemHeaderLambda provide their captured colour into it, and both wrap their child lambda in that provide call. Nothing about this value is a background. It is the accent or content colour, with R.color.feihong as the value where a widget provides it. That clashes with widgetBackground, a separate and real background modifier in the same class. I'm renaming the field to localAccentColor and the default producer to DefaultAccentColor, and rewording the Javadoc to match.

This is a pure rename. I'm keeping CONTENT_COLOR as it is because renderers already use it. The provided colours, group keys, variant indices and skip logic in both lambdas stay untouched. I need to update every reference to the old names, and I should still search the rest of the project for any stragglers. A test should check that CONTENT_COLOR still gives the default colour when nothing provides one, and gives the lambda's colour inside a provided subtree.